The test helper that waits for a builder's callback insists that every callback arrive on the main looper. A few database builders deliver their results on their own worker thread, for example the AI chat log reads and deletes. Their tests would fail on that check even when the data is correct. Tests need a way to wait for those callbacks too.

Today `await` runs the call, records each delivered value in a plain mutable list, and checks inside the callback that it runs on the main looper. It then idles the main looper until a value arrives or 10 seconds pass, and returns the single result. For builders that call back off the main thread, such as `PurpleAiDaoBuilder`'s `getPurpleAIChatByPlaylist`, `getAllPurpleAIChat` and probably `deletePurpleAIChat`, the check throws. The list would also be written from one thread and polled from another.

I don't want to drop the main-looper check. Most builders promise main-thread delivery, and the check enforces that. Instead I'll give `await` an `onMain` flag, keep the one-argument `await` defaulting to true, and add an `awaitOffMain` wrapper for the few off-main builders. The results list becomes a synchronized list so writes from the worker thread and reads from the polling loop stay consistent. The loop still idles the main looper, which does no harm when nothing is posted there. The new reel and AI chat tests should use `awaitOffMain` only where the builder really calls back on its own thread.